In the settings screen, if the device rotates or the activity is recreated while the user is choosing a new address for a business account or for one of their own addresses, the in-progress edit is lost. The address search panel may stay in the fragment manager but stays hidden, and once recreated the screen no longer knows which account or address type the selection is for. After recreation the user should be back in the same search state, and the chosen location should apply to the right target.

Today the activity tracks an in-progress address search with three fields: editedAccount (the business account whose address is changing), searchedAddressType (which user address is being searched), and addressEntryFragment (the search UI in settings_search_container). None of these survive recreation. Only the add-account dialog gets reattached in onCreate. So after a rotation the fragment manager probably restores the AddressEntryFragment, but the container is hidden again, the field pointing to it is null, and editedAccount and searchedAddressType are null. A location picked at that point cannot be routed correctly.

My plan is to override onSaveInstanceState and store the edited account's accountNumber as a string and searchedAddressType as a Serializable. I store the account number and not the object because BusinessAccount may not be parcelable, and the accounts can be reloaded with BusinessAccount.getBusinessAccounts(this). In onCreate, when savedInstanceState is present, I match the saved number against that list, read back the type, look up the restored fragment by R.id.settings_search_container, and make the container visible if the fragment exists. All of this runs before refreshViews(), so the views reflect the restored state.

Edge cases. With no edit in progress, no account number is saved and the restore loop matches nothing. A null type is saved as-is and read back as null. If the account was deleted in the meantime, no match is found and editedAccount stays null. A test should rotate mid-search for both a business account and a user address. It should then check that the search container is visible and that picking a location updates the correct target.